Loading the generated descriptor for SwimlaneCollectionItemViewedProto fails or yields a wrong java_package, because the embedded descriptor's file options don't match the package string. The descriptor must parse cleanly, so the message and its reflection can be used at runtime.

The serialized file descriptor embeds the file options under field B. Inside them, the java_package entry is written as tag \n with a length byte of 42 (the `*` character), but the string after it, com.jalsalix.clickstream.surface.snkrs.feed.v1, is 46 bytes. The enclosing options length varint, \220\002, is 272, so it is also 4 short. With these mismatches the parser reads a truncated package name and then misreads the following options bytes. That probably makes descriptor building in the static initializer throw, breaking every use of the class. The fix is to make the lengths match the string that is there: the package length becomes 46 (`.`) and the options length becomes \224\002, i.e. 276. Only these two length values need to change, and the string content itself stays the same.

Regenerating the file from the .proto with the current options is the cleaner route than hand-editing. Either way, both the inner and outer lengths must move together by the same 4 bytes. CollectionItemViewedProto has the same defect: its package length goes from 60 to 64 and its options length by 4. Other generated classes under this package probably need the same check. A test should call getDescriptor() and assert that the file options' java_package equals com.jalsalix.clickstream.surface.snkrs.feed.v1, and that the descriptor initializes without an exception.